When an app asks the launcher to pin a home-screen widget and the user taps okay in the pin dialog, the widget does not end up in the launcher's app model. The widget path expects the app model to be the launcher's model class, but the model the launcher actually hands out is a different type. Shortcut pins work; widget pins should work just as well. After okay, the requested widget should sit in the model's pinned items, be placed in the app slot, and the pin screen should close. A test should lock this behaviour in.

Today the pin test covers only shortcuts. It builds an `IPinItemRequest` proxy that answers `getShortcutInfo`, `isValid` and `accept`, wraps it in a `LauncherApps.PinItemRequest` of `REQUEST_TYPE_SHORTCUT`, and starts `AddItemActivity` with `ACTION_CONFIRM_PIN_SHORTCUT`. It then taps the positive button of the latest dialog and checks three things: the shortcut was accepted, `WidgetCreator` placed it in slot 1, and the screen is finishing. Nothing exercises a widget request.

The widget path is where it goes wrong. The pin request's placing takes the container's app model, the object registered as `ItemFilter`, and casts it to `AppModelImpl` to reach `pinnedItems`. The container's `ItemFilter` is `LauncherModel`, which currently extends `AppListHolder` and implements `ItemFilter`. It is not an `AppModelImpl`, so the cast cannot succeed and a confirmed widget never reaches the pinned list. The names of the provider and lambda doing the cast (`ComponentProvider 6`, `LauncherSuspendLambda3 1`) are unclear to me, but their behaviour is what matters.

I could change the placing code to work from the `ItemFilter` interface instead of casting. But several places probably rely on the model being one object seen through several types. The simplest consistent fix is to make the container's model really be an `AppModelImpl`. So `AppModelImpl` becomes open and extends `AppListHolder`, and `LauncherModel` extends `AppModelImpl` instead of `AppListHolder`. That keeps everything `LauncherModel` inherited from `AppListHolder`, and gives it `allApps` and `pinnedItems`. I should still check that no other code builds its own `AppModelImpl` expecting it not to be an `AppListHolder`, and that nothing clashes between the two classes' members.

For the test, the shortcut setup is worth sharing, so I'll pull it into a private helper. The helper takes the request type, an optional shortcut, an optional `AppWidgetProviderInfo` and the accepted list. Its proxy also answers `getAppWidgetProviderInfo`. It builds the request, opens `AddItemActivity`, idles the main looper, taps okay, idles again, and returns the controller. The shortcut test then calls it with `REQUEST_TYPE_SHORTCUT` and keeps its existing assertions unchanged.

The new widget test first starts `HomeActivity`, as the shortcut test probably does, so the container is ready. It then builds an `AppWidgetProviderInfo` with a provider component and an `ActivityInfo` with package, name, a non-localized label and the application's info, so the dialog can render a label. The proxy's `accept` records the shortcut argument, which is null for a widget. I therefore pass a throwaway list and don't assert on it; the widget path needs no saving anyway.

The widget test should pin down four things. First, fetch `ItemFilter` from the container, cast it to `AppModelImpl`, and check that the snapshot of `getPinnedItems()` holds exactly one entry. That cast in the test also proves the type relationship holds. Second, that entry is a `ShortcutItem` whose request equals the activity's `pinItemRequest`. Third, `WidgetCreator` recorded the placement with slot 0, the app slot, rather than the shortcut's 1. Fourth, the screen is finishing.